The Ruler components use mismatched parameter names. The checkbox takes labelPosition and fieldSize, icons take iconWeight, iconAsset or icon, and the spinner takes spinnerSize. The checkbox samples in CheckboxLabelsContent need to match the checkbox's consistent signature, so callers read the same across components.

CheckboxLabelsContent currently calls rulerCheckbox with labelPosition = TOP_RIGHT for the right-label sample. The stretched-width sample uses fieldSize = ButtonSize.Small(), and its comment says the width comes from fieldSize. The checkbox is being rewritten so that it takes position instead of labelPosition. There is no fieldSize any more. Full width now comes only from a style argument: when style is RulerComponentStyle.RulerButtonPadding, the Row adds fillMaxWidth, and that style also supplies the horizontal and vertical padding. So this file has to switch to position and pass style = RulerButtonPadding(). The comment must change too, or it will point at a parameter that no longer exists.

Other call sites move at the same time: CheckboxWithDetail renames label to text, RulerIcon takes asset and weight, and rulerSpinner becomes RulerSpinner with size. A test or preview check should confirm two things. The stretched sample fills the width only under RulerButtonPadding. A tap anywhere on the row reports the flipped checked value.